Location history has two problems. The history file's streams are not closed after reading, so file handles leak. Saving a location can also lose earlier entries or duplicate them when the in-memory list has not been loaded from the file yet. History should persist reliably and move the newest location to the front.

In readHistoryFile, the FileInputStream, InputStreamReader and BufferedReader are opened inside a plain try block. Nothing guarantees they get closed, on success or on exception. Moving all three into a try-with-resources header closes them in reverse order whichever way the block exits, and the existing catch handling can stay as it is. That is simpler than adding a finally block with null checks.

In the save path, removeLocation is called and then this.locations.add(0, location) runs. But this.locations may not yet reflect what is on disk. The comment says removeLocation writes the file once before the final save, so it can probably persist a stale or empty list. Calling getLocations(context) first should populate the list so the duplicate check and the write see the real history. I still need to confirm that getLocations refreshes this.locations rather than just returning a copy.

A test should save a location into an existing history on a fresh instance. It should check that the earlier entries survive, that a same-named entry appears once and first, and that reading twice in a row works.